The podcast screen has several rough edges that are mostly crashes. Dragging the seek bar, leaving the screen, or pressing back before the playback service is bound can throw null pointer errors. The first comment posted on an item never appears, because the new adapter is never attached to the comment list. When an item cannot be played offline, the loading animation keeps spinning. The repeat button always turns purple when a track starts, even when looping is off. The progress updater also keeps running after the screen is destroyed. All of these should behave correctly.

Right now the seek bar listener in FragPodcast assumes mService is always there. onProgressChanged forwards user drags, and onStopTrackingTouch calls mService.getmPlayer() directly. The service is bound asynchronously, so the user can touch the bar before the connection arrives and get an NPE. onDestroy and the back-press handler make the same assumption. If binding never finished, or the screen is torn down early, cancelNotif() or getmPlayer() crashes. I'll guard each of these with a null check rather than restructure the binding. Disabling the UI until the connection arrives would be cleaner, but it touches more code than needed. The existing checks already have an "only if the player exists" shape, so extending them is natural.

In onDestroy I also want to remove the UpdateSongTime callbacks from hdlr. Right now they are only removed along the back-press path, and probably in clearMediaPlayer. If the fragment is destroyed any other way, the runnable keeps posting and touching views that no longer exist. Removing callbacks is harmless if nothing is queued.

The comment bug is clear from the code. When commentsList.size() reaches 1, a fresh AdapterComment is built and notifyDataSetChanged is called on it. But nothing connects it to R.id.rvComment, so the first comment sits in an adapter the RecyclerView never sees. Setting.SetRecyclerAdapter is the helper used for attaching adapters, so I'll call it on parent.findViewById(R.id.rvComment) right after construction.

In the play path, the early return when !canPlay leaves the loading animation running forever. Calling stopAnimation() before returning fixes that. I'll keep the rest of that branch's "leave as is" behavior for the handler and seek bar, per the existing comment. onStartMusic colors btnRepeat with R.color.perpul unconditionally. It should reflect mService.isLooping, using veryDarkSorme when looping is off. onStartMusic already calls mService.onTrackStart() without a guard. It is a service callback, so the service is bound there and I won't add a check.

For tests, I want these cases covered:
- Dragging and releasing the seek bar before bind should not crash, and neither should destroying or pressing back before bind.
- Posting the first comment on an item with none should show it in the list immediately.
- Tapping play offline on an undownloaded item should stop the spinner.
- Starting a track with looping off should leave the repeat icon in the dark color.
- After onDestroy, UpdateSongTime should no longer fire.